The invite flow in the route detail screen has no test for what happens when the backend does not answer. When the user confirms an invite and the server is down, the loading dialog should go away and the user should see the network error toast. That path needs a test so it cannot break without anyone noticing.

Today the test clicks tv_invite and btnSubmit, then confirms with tv_confirm_invite. It checks only the success case: the next screen is DriverRouteDatailedAty and the loading dialog is gone. Nothing covers the user confirming while the server does not respond, so a dialog stuck on screen or a missing error message would pass. I want to stop the test backend through Backends.get(), remember its port first, confirm the invite, and wait until the latest toast equals R.string.base_network_error and the loading dialog is no longer showing. The backend must come back on the same port in a finally block, so a failure here does not break later steps or other tests. After that the existing success confirmation runs unchanged, which also shows the popup can be confirmed again after a failure. The import block also lists AMap and MapView twice, and I'll drop the duplicates while adding the Backends import.